When a query names a unit that is not among a range's units, the geocoder drops the unit entirely. For example, "Unit 9 11 Banksia St, Wattlebrook NSW 2999" comes back as plain "11 BANKSIA STREET". It should instead return the nearest unit the range has, here "UNIT 4 11 BANKSIA STREET". That keeps the result at unit level rather than losing that detail.

In Range's loop over range units, each unit's computeOffsetFromRangeUnit result is written straight into rangeUnitOffset. A unit is recorded as closestRangeUnit only when that offset is exactly 0, and the last such unit wins. So an unmatched unit number like 9 leaves closestRangeUnit unchanged, and the output falls back to the street address without a unit. I want a minimum search instead. I keep each unit's offset in a local, record the unit when its offset is no greater than the best so far, and update rangeUnitOffset then. Using <= keeps the existing rule that the last unit wins on a tie. I skip units whose offset is Long.MAX_VALUE, which seems to mean "no distance", so that an incomparable unit is never chosen. One thing still needs a look: the comparison only works if rangeUnitOffset starts at a large value such as Long.MAX_VALUE before the loop. I need to check where it is initialised and what callers do with it afterwards.

In AUSEngineTest, the Banksia Street case changes to expect "UNIT 4 11 BANKSIA STREET, WATTLEBROOK NSW 2999 @1 close" for Unit 9. The comment changes to match. The tests for exact units 3 and 3/11 must still pass unchanged.